The add-food and barcode tests don't exercise the screen the way a person would. They jump between pages and press buttons programmatically, on an unrealistically tall display. So layout faults on an ordinary phone-sized screen go unnoticed: an unreachable tab, a hidden Log button, squashed quick-add fields. The tests should drive the app through what is actually visible.

Right now `BarcodeTest.scan` reaches the barcode page by casting `R.id.view_pager` to a `ViewPager` and calling `setCurrentItem(2)`. The class runs under a "w400dp-h2000dp" configuration. That works even if the "Barcode" tab is clipped, mislabelled or unclickable, and the 2000dp height hides anything that would only go wrong on a normal phone. `AddFoodTest` has the same weakness: it clicks `R.id.activity_log` directly and sets the pager to page 1 for quick add.

I'll switch to "w480dp-h800dp-mdpi", a plausible phone size. At mdpi one dp is one pixel, so any width check reads directly in dp. Instead of touching the pager, I'll click the view whose visible text is "Barcode" through `FoodDiaryTest.onScreen` on the decor view, and drop the `ViewPager` import. It still needs a look how that helper behaves if the label is hidden or appears twice. `AddFoodTest` gets the same treatment for "Quick add" and "Log". It should also assert that each quick-add field shows its expected hint, is shown, and is wider than 240. The barcode test should still pin down that a scanner activity is started.